When a DICOM object arrives with a cloud DICOM store path, or through a wormhole link, registration loses that information. The object is registered, but the study update that follows only gets the study and the reindex flag. This happens whether the update runs in a follow-up task or after an exception falls back to one, so later work on the study no longer knows which cloud store holds its objects. The wormhole origin and the store path should reach the Dcreg task and the study update task, while existing callers keep working unchanged.

Today `startDcreg` builds its parameter string from the reindex flag and the other options, and either registers directly or goes through a Dcreg task. The direct path constructs `RegisterDicomFile` with the session, context, study, file, sender, user and flags. When the study update cannot run inline, whether because of the non-direct branch or because `updateStudy` throws a `RegisterException` or another exception, the class schedules `cases.DcregUpdateStudy` with only `-s` and an optional `-r`. Nothing about where the object actually lives survives that hand-off. A study whose objects sit in a cloud DICOM store therefore reaches the update task with no way to find them. Other code, such as the series-rule checks, can read tags from a store path when it is given one.

The cause is that the store path and the wormhole origin are never carried on the instance. My fix is to hold `m_dicomStorePath` and `m_wormhole` as fields. Every place that builds the `DcregUpdateStudy` command line will append `-g "<path>"` when the path is non-null. There are three such places, the two exception fallbacks and the delayed-task branch, and all three need the identical suffix. If one is missed, the update loses the store only on a failure path, which would be hard to notice.

For entry points, I add `startDcreg` overloads instead of changing the existing signature. The twelve-argument form forwards with `wormhole=false` and a null path, and a thirteen-argument form takes only the wormhole flag. The full form puts `-W` and `-g` into the parameter string, and these presumably reach the Dcreg task's options. I still need to check that the task parses them under those letters. In the direct branch I construct via new constructors that also take a `RegistrationDBConnector`, here `RegistrationDBConnector.instance()`, plus the store path, and then call `setWormhole`. For now these constructors delegate to the existing ones and only record the path. The connector argument is accepted so callers can pass the thread's connector, but it is not yet used inside. I mirror this for the batch constructor with `String[] files` and `BenchTimer`, so the batch path can be brought to parity.

The update task also needs an `updateStudy` entry point that accepts the connector, its task context and the store path. I add that overload and have it call the existing static `updateStudy`, so behaviour for the update itself is unchanged. Whether the store path should eventually steer the update, for example through `StudyToolbox.isIncludedInRules` with a store path, still needs a look on the `DcregUpdateStudy` side.

There are edge cases. A null path must produce exactly the old command strings so that existing tasks and logs are unaffected. An empty string is different: it would emit `-g ""`, which the helpers elsewhere treat as "local", so that is probably harmless but worth confirming. The path is wrapped in double quotes without escaping, so a path containing a quote would break the command line. Store paths probably never contain one, but I should check how they are formed. `-W` is only added when true, so old callers see no change.

A test should pin down the exact `DcregUpdateStudy` command in all three scheduling places, both with and without a store path and with and without `-r`. It should also check that `startDcreg` with wormhole and a path produces `-W` and `-g "<path>"` alongside the existing options. Finally, it should confirm that the old `startDcreg` and constructor signatures still produce their previous parameters and behaviour.